Several implementations of TextInputItem.TextInputItemListener name their callback parameters differently from the interface (text, previousText, data, filledData). The second argument of onTextChanged reads as if it were the previous text. Align the names across all listeners so readers and tooling see the real meaning.

In this activity, the comment field's listener overrides onFocusLost(text) and onTextChanged(text, previousText). The focus handler only calls super. The text handler writes the new text into markerLog under path plus the Comment key on every keystroke, without calling callOnDataChanged, so the list is not rebuilt while the user types. The second parameter is never used, and the name previousText suggests something it probably is not: the interface appears to pass an item key in that slot. Kotlin also warns when an override renames a supertype's parameters, because named-argument calls become ambiguous.

I'll rename the parameters to onFocusLost(key) and onTextChanged(text, key) and leave the bodies alone. That is better than suppressing the warning or leaving each caller with its own names. Dropping the trivial onFocusLost override is tempting, but it is out of scope. Every other implementer needs the same rename, for example AssignmentStatusDelayedActivity, where data/filledData become text/key and comment = text. Behaviour should not change, so a test only needs to confirm that typing still stores the comment and does not trigger a rebuild.